CallerData has accumulated many alias methods that all read or write the same few settings. For the call screen name alone there are getScreenName, getSelectedGifName, getSelectedGif and getFileName, and the enable flags have similar aliases. Callers pick different names at random, which makes the code hard to follow. The class should expose one accessor per setting, and every caller, including the delete path in CustomGifFragment, should use it.

In CustomGifFragment's delete loop, the code logs and checks the applied call screen through gifStore.get().getScreenName(). If that name, or the "callScreenName" preference, matches the gif being deleted, it resets both to "techgifnumber1" with setScreenName before deleting the file. Those methods are thin wrappers that forward to getCallScreenName and setCallScreenName. Other places reach the same value through getSelectedGifName, getSelectedGif or getFileName. I'm collapsing the wrappers onto the canonical pair rather than keeping them as deprecated shims. Shims would leave the same confusion in place.

Here the change is a direct substitution, so the reset-before-delete behaviour stays the same, and so do the preference keys and the fallback value. At the same time, the enable-flag aliases fold into isCallerEnabled/setCallerEnabled and isColorCallEnabled/setColorCallEnabled. setGifPath becomes setFolderPath, and hasCustomMedia becomes isCallScreenEnabled. Every caller, including DalbelixCustImageList, ColorFragment, DalbelixCustCallingScreen and ForeGroundStarter, has to move with it, or the build breaks. A test should pin down one case: deleting the currently applied gif leaves both the preference and CallerData naming "techgifnumber1".